Every test support class (group, screens, messaging, misc, account, circle) carries its own identical copy of the helper that runs the main looper in step with real time until a condition holds, with a 20 s cap. These copies can drift apart. Tests should share one waiting helper so that all tests wait the same way.

Today GroupTestSupport defines a static waitFor(String, Callable<Boolean>). It polls the condition and sleeps 20 ms between checks. After each sleep it idles the main Looper for 20 ms through shadowOf, and it throws an AssertionError "timed out waiting for …" once 20 s have passed. ScreenTestSupport, MessagingTestSupport, MiscTestSupport, AccountTestSupport and CircleTestSupport each hold the same body. The screens copy uses a for loop instead of a while, and AccountTestSupport's copy is public. These copies will drift as soon as someone tunes one of them.

I'll put a single public waitFor in a final, non-instantiable class in the root test package. Each support class will drop its copy and statically import the shared one. Keeping the name and signature unchanged means that existing callers, such as GroupTestSupport's pause helper, don't need to change. I'll also remove the imports that were only used by the old copies, Duration and Callable. I won't keep waitFor on AccountTestSupport, even though it's public: any test that calls AccountTestSupport.waitFor by that qualified name will need updating. I still need to check for such callers. The existing tests are enough to confirm that the behaviour is unchanged.